The horoscope screen, where the user picks a birth day and month to see their zodiac sign, is out of step with the rest of the app. It looks up views and its layout through separate resource holder classes instead of the app's generated resources. That blocks a Robolectric test that needs to click through the screen by resource id. Its reward callback also no longer matches the name the shared activity callback expects. When the user pays 10 Ruby instead of watching an ad, no timestamp is stored for the feature. The screen should build, be testable and store that timestamp.

Right now BoiCungActivity gets its layout from Layouts.boiCung and every view from constants on Ids: the day and month switchers, the four previous/next buttons, the confirm button, the loading layout and the loading text. The same activity implements a reward callback named onRewarded. That method sets rewarded to true before the close result arrives, so onResult does not also report a missing reward, and then it opens the result for the saved pendingDay and pendingMonth. When the user has enough Ruby, the other branch resets adAttempts to 0, subtracts 10 Ruby, shows the "Đã thanh toán thành công 10 Ruby." toast and calls goToResult(day, month, 4). Nothing else is recorded on that branch.

Three things need to change. First, the resource lookups should go through the generated R class from vn.galsario.lichvannien. The test I want to write refers to R.id.monthNextButton, R.id.dayNextButton and R.id.confirmButton, and the layout becomes R.layout.boi_cung. The Ids and Layouts holders then drop out of this file. Second, the callback is probably now declared as onAdLoaded in ActivityCallback, since KetQuaBoiNotRuoiActivity and LawChaptersActivity are being renamed the same way. This override has to follow or the class stops compiling. I still need to check the interface itself before relying on that. Third, the Ruby branch should call AppUtils.putPrefTimestamp with the key "BoiCung_Ad". KetQuaBoiNotRuoiActivity gets the matching call with "KetQuaBoiNotRuoi_Ad", so each paid feature keeps its own stamp.

I could keep Ids and Layouts and make them point at R values. That would leave two ways to name the same id, and the test would have to pick one. Using R directly everywhere is simpler and matches the other activities moving the same way. For the timestamp, I place the call right after subtractRuby and before the toast and navigation. That way it is written exactly when the payment succeeds, not on the ad path, whose completion goes through the callback.

The rename must not change what the method does. rewarded still has to be set first, because a close code 3 that arrives afterwards checks !rewarded before warning. The comments in the click handler and in onResult mention onRewarded by name, so I update them to onAdLoaded to keep them accurate. The ad path still hides the button, shows the loading layout and stores pendingDay and pendingMonth. Only the method name it relies on changes.

Edge cases are mostly about the Ruby boundary. With exactly 10 Ruby the paid branch should run and leave 0. With none, and no reward delivered, no result activity may start, a toast should show the STOPPED reason, and the confirm button should be visible again after loading. adAttempts starts at 99 in onCreate. I am not changing that or the day and month stepping logic.

The test should pin down the following. With 10 Ruby, stepping the month to 2 and the day to 25 and tapping confirm leaves 0 Ruby. It also starts KetQuaBoiCungActivity showing "Bạch Dương" and "Từ ngày: 21/3 - 19/4". A 5 January date should give "Ma Kết", because that sign spans the new year. Without Ruby, tapping confirm must start nothing and must leave the button visible. It is also worth checking that the "BoiCung_Ad" preference gets written on the paid path.